The red-packet luck dialog fragment still toggles view visibility through the static ViewUtils helpers in app.ext2. The rest of the codebase is moving off that object and onto the view extension helpers that app.ext2 already exposes. Until this fragment is converted, it keeps a dependency on an API we want to retire, and it reads differently from neighbouring code. Please convert the fragment so its show/hide calls go through the extension form. The dialog must behave exactly as it does now in its waiting, empty, content, best-luck and self-row states.

This fragment uses ViewUtils.show and ViewUtils.hide from app.ext2 in several places. The three state switchers are turnToEmptyState, turnToRevContent and turnToWaittingState. Each one looks up redpackLuckDialogWaitingBarLayout, redpackLuckDialogContent and redpackLuckDialogEmpty and shows exactly one of them. The best-luck group is shown when rec.isOptimumLuck == true and hidden otherwise. The redpackLuckDialogContentType label is shown only when receiveType is 1. The self-layout group is shown when the self record is found, and hidden when isSelf == false.

The goal is to stop calling the ViewUtils object. Other files in the same sweep import hide, show, setVisible, setOnClick and similar from app.ext2 as extension functions, so I'll do the same here. I'll import app.ext2.hide and app.ext2.show and write bestLuckGroup.show() / this.hide() in place of the static calls.

I could collapse the if/else on isOptimumLuck into a single setVisible(bool) call, since that extension exists too. I'm keeping the explicit show/hide branches for now. The point of this change is a mechanical one-to-one rewrite, so a reviewer can check every call maps across without thinking about semantics. It also leaves open the question of whether setVisible hides in the same way hide does. For the same reason I'm leaving the apply { this.hide() } shape inside the state switchers as it is, even though it's a bit redundant.

The main thing to get right is that the extension show and hide do what the static versions did, which is probably the same visibility value for Group, ScrollView, ConstraintLayout and TextView. Group is a ConstraintLayout helper whose visibility drives its referenced views, so that path especially must behave the same. The two findViewById<TextView>(...)?.apply sites use safe calls. With the extension called on this inside apply, a missing view still just skips the block. The self-layout group lookup isn't null-safe, and that stays unchanged. I also need to check there's no name clash: nothing in the fragment or BaseFragment should already define show() or hide() with a receiver that would shadow the imported extensions inside these apply blocks. That looks unlikely, but it still needs a look.

No other code in this file needs touching. The ViewUtils import has to go, or it becomes unused and may break if the object is later deleted. A test, or a manual check, should drive the fragment through waiting, empty and content states and assert that exactly one of the three containers is visible each time. It should also confirm that the best-luck group follows isOptimumLuck, that the type label appears only for receiveType 1, and that the self-layout group is visible only when the self record is present.